The composite key for ICE supplier detail rows (hashMateria, numeroIdentificacion, precioUnitario) has no no-argument constructor, so the JPA provider cannot create it reflectively. Its equals also throws NullPointerException whenever the other key has a null field, and a key built empty has all fields null. Keys should be creatable with every field null and should compare without throwing.

Today IceDetalleProveedoresPK has only the three-argument constructor. Its equals dereferences each field of the other key, calling hashMateria.equals, numeroIdentificacion.equals and precioUnitario.equals on it, so any null there raises NullPointerException instead of returning false. That was tolerable while keys could only come from the full constructor. Once the provider needs a public no-argument constructor, which it does to create keys reflectively, every field starts as null, and an unpopulated key can land in equals before its fields are set. So I add the empty constructor and make equals null-tolerant in the same step. I use Objects.equals rather than writing null checks by hand, which needs the java.util.Objects import. Two nulls then compare equal, and null against a value compares unequal. As I read this class's hashCode, it already treats null fields the same way, so the two methods stay consistent. The instanceof guard already returns false for null and for other types.

For precioUnitario, Objects.equals still ends up in Double.equals, so NaN equals NaN and 0.0 differs from -0.0, exactly as before. The sibling key classes are getting constructors or hashCode in the same pass, but their equals methods still dereference fields, so I leave those as they are here. A test should check that the no-argument constructor yields all-null fields, that two such keys are equal with equal hash codes, and that a key with one null field against a populated key returns false without throwing, in both directions.